On planer.html (module PLAN, one additional text field), a slot created with a calcDocument carries no values for the additional fields. Drawing it crashes instead of rendering it. The getters for additional text, text-area and choice values index straight into arrays that are null for such a slot. The wanted outcome is that the slot's bar is painted in the slot's colour, with empty strings for the missing values, and that the chart still counts its hours. Painting must not fail for this kind of slot.

Right now getAddTextValue, getAddTextAreaValue and getAddChoice each read stringAddFields, stringAddAreas or stringAddChoices at addPos. They turn only a null element into "". A slot built from a calcDocument probably never fills these arrays. When the page defines an additional text field, the bar renderer asks for that field and hits a NullPointerException on the array itself.

I could require every slot to allocate the arrays up front. But the getters already treat a missing value as an empty string, so the smaller and more consistent fix is a null check on the array in each getter, falling back to "" the same way. All three getters need it, not just the text one, because pages configured with areas or choices would fail the same way. I'm leaving the setters alone for now. Whether anything writes into these arrays for calcDocument slots still needs a look.

The test opens planer.html with Chart.enabled and reads the reservation document into a calcDocument. It builds a slot for "Beamer Raum 2" from 04.01.2027 08:00 to 08.01.2027 17:00, calls calculateLineChart, adds the slot to the db and refreshes the start date. It then renders the planer, converts the bar's bounds into planer coordinates, and checks that a pixel near the bar's bottom-right corner has the slot's colour. That proves the bar was actually drawn. It also checks that day 4 of the chart shows 16 hours, i.e. 80 hours spread over five work days.